Calls to the UiTracking modifier across our Compose screens are inconsistent. Each screen passes its tag and metadata under its own ad-hoc named arguments: type/component/screen here, elementType/elementName/screenName or composeFragment/classTag elsewhere, and sometimes the tag is positional. That makes the calls hard to read and easy to get wrong, and it blocks a single, predictable call shape. The wish collections viewer screen should use the same uniform form as the other screens: an explicit test tag plus a generic map of tracking attributes. The tags and attribute values it emits must stay exactly as they are now.

Today every UiTracking call in WishCollectionsViewerScreen and its ShowLoader helper passes the tag as a positional first argument, followed by three named arguments: type, component and screen. Examples are "pull_to_refresh_box" with type "PullToRefreshBox", and "btn_add_wish_list" with type "Clickable" and component "Button". The screen value is always "WishCollectionsViewerScreen". The companion screens do the same job with completely different parameter names. FavoritePostsScreen uses elementType/elementName/screenName and sometimes composableName. FavoriteProducts uses tagName, productListName, label/eventName/dynamicName/objectName. ActivityCenter uses tag/composeFragment/classTag.

The most plausible explanation is that UiTracking treats everything after the tag as free-form tracking attributes, and each author picked names on the spot. So the real need is a single, stable signature. The tag goes under testTag, and all descriptive metadata goes into a trackingAttrs map of string to string. That way nobody has to invent a parameter name per call site.

For this screen the change is mechanical. Each call becomes testTag = "<same tag>", plus trackingAttrs = mapOf("type" to …, "component" to …, "screen" to …), keeping the original keys and values exactly. I keep the key names type/component/screen rather than normalising them to elementType/elementName/screenName. Renaming keys would change what downstream tracking sees, and that is a separate decision from fixing the call shape. The other files follow the same rule: they keep their own keys, even odd ones like objectName or listComponentType.

Chained modifiers after UiTracking stay as they are: fillMaxSize, wrapContentWidth, padding and so on. The with(AppKotlinExtensions) wrapper in ShowLoader also stays. Only the argument list changes.

I'm covering six call sites here:
- the pull-to-refresh box
- the scaffold
- the heading text
- the add-list button
- the more-menu button
- the grid Box

ShowLoader's "ldr_loader" makes a seventh. If any call were missed, it would probably stop compiling once UiTracking's signature only accepts testTag and trackingAttrs. The compiler should therefore catch stragglers across the project. That is also why the sibling screens have to move in the same change. I still need to check that every other caller of UiTracking is converted too.

Some edge cases in the sibling files need care, though not in this one. In one FavoritePosts call, screenName was "FavoritePostsScreen" and there was no positional tag. That value becomes the testTag, and the old tag key moves into the map. FavoriteProducts passed an Int index, which now has to be stringified into the map.

Nothing here is conditional, so behaviour should be identical apart from how the arguments are spelled. A test should pin down the following:
- each testTag on this screen is still findable via onNodeWithTag (for example "btn_add_wish_list", "box_wish_lists_grid", "ldr_loader")
- the tracking attributes attached to a node still carry the same type, component and screen values as before